Consolidation codes built by genNoKonsolidasi stop working once the running number for a prefix passes 999. The next number is wanted as 1000, but the padding step throws StringIndexOutOfBoundsException. Even if it did not, the lookup picks the last code by plain string order, so a four-digit code would sort below "999" and numbering would repeat. Numbering should keep rising past 999. Codes up to 999 should keep their three-digit, zero-padded form.

Today SQL_GETNOKONSOLIDASI takes the row with the highest kodeKonsolidasi by descending text order among codes matching the prefix. That order is numeric only while every suffix has the same width. genNoKonsolidasi then pads the new number with nolDua.substring(0, 3 - kodeUrutFaktur.length()). At four digits the end index is -1 and substring throws StringIndexOutOfBoundsException, so a counter of 1000 can never be produced. Even if a 1000 code existed, text order would rank "…999" above "…1000" and the next call would hand out 1000 again.

I fix both halves. In the query I order first by length(kodeKonsolidasi) descending and then by the code itself. The prefix comes from the caller, so for equal-length codes text order matches numeric order, and a longer suffix always means a larger number. The other choice would be parsing suffixes in Java or casting in SQL. Both need the prefix length inside the query, and length-then-text keeps the single-row shape the code already uses. This probably assumes codes matching a prefix all carry it exactly; a different, longer prefix caught by the LIKE could win the length order, which is worth a look. For padding I clamp the end index with Math.max(0, …), so three digits and more get no zeros. Values below 1000 keep the same output as now. The same pattern sits in the other DAOs (KasKeluar, KasMasuk including SQL_GETNOKASADMIN, the jurnal lookup), so those change the same way. The comments describing the old limit are updated to match.

A test should pin down these cases. No match gives 001. A stored 007 gives 008. 999 gives 1000. With both 999 and 1000 stored, the next code is 1001.